When zipping a user's answer files for upload fails, for example because an answer file has gone missing, the upload class still hands back the zip file. An empty or partial archive can then be sent as if it were complete. A failed zip should yield no file, so nothing broken goes out. Each upload should also release its HTTP connections when it finishes.

Today zipUploadFils builds the zip path from pUserID and deletes any old file with that name. It then calls ZipUtils.zipFiles on MyActivityAnswerFiles. When that throws an IOException, the catch only prints the stack trace and zip_file is still returned. The caller cannot tell a failed archive from a good one, so a partial zip is probably passed on and sent. The simplest signal is to set zip_file to null in the catch and return null. That fits the existing contract, since the constructor already leaves zip_file null, and the javadoc should be updated to say so. Callers that use the result still need a look to check that they handle null.

The upload code in the same file never shuts down httpClient's connection manager. I'll shut it down just before serverResponse is returned, so it runs whether or not the request threw.

A test should give the upload a list holding one real photo and one file that does not exist, call zipUploadFils, and assert null.